The shared runtime helpers (AppWidgetHelper, LambdaBase, PopupHolder, EmptyStateHolder, plus the int counter holder) are imported from different packages in different files. NotifyCoroutine still points at old locations. Every caller should use one canonical package per helper, so the module builds against a single set of classes.

NotifyCoroutine imports AppWidgetHelper, LambdaBase and PopupHolder from app.lang and EmptyStateHolder from app.runtime. Its counter in the element callback is cast to app.lang.IntCounter before it increments value. Other files are moving to runtime.AppWidgetHelper, runtime.LambdaBase, runtime.PopupHolder and core.EmptyStateHolder. ScanReporter and FileOps already use app.runtime.IntHolder for their counters. So this file has to follow or it will reference classes the rest of the code no longer shares. I'm only repointing imports and the cast type rather than adding aliases or bridge classes, because the duplicates are the problem.

The catch is the holder cast. Whoever builds this lambda must now store an IntHolder in this.holder, or the cast fails at runtime. Those construction sites probably need a look. IntHolder must also expose a mutable int value field for counter.value++ to work. A test should run the callback twice and check that the stored value counts up from its start, with no ClassCastException.